The static callback on EnrollListveiwActivity that runs after the enrollment list loads is called `onEnrollResult`. The `on` prefix makes it read like an Android lifecycle or listener hook, but it is a plain static helper that takes the activity. It should get a name that says it handles the result, with all callers updated.

Today EnrollListHandler handles code 100 by storing `msg.obj` as the activity's `response` map, which may be null. It then always calls `EnrollListveiwActivity.onEnrollResult(activity)`, and the comment above the switch says that method runs either way. The trouble is only the name. An `on...` static method reads like something the framework invokes, which hides that this handler is the one driving it. I'll rename it to `handleEnrollResult`. Behaviour stays the same: the null check, the unused StringBuilder, and the `break` are untouched.

The comment that names the method has to be reworded so it doesn't point at a name that no longer exists. The declaration in EnrollListveiwActivity needs renaming too. Any other callers, probably the code 104 path from EnrollListRefreshListener or the load thread itself, still need a search so the code keeps compiling. No behavioural test is needed. A successful build and an unchanged result on the 100 path, including a null response, are enough.